Several file helpers in the shared utility class leave streams open when something goes wrong. Writing a drawable resource out as a PNG, saving an object to a file and reading it back all close their streams only if every step before the close succeeds. Loading a bitmap from an asset never closes the asset stream at all, and its comment says so. Over a long drawing session these leaked handles pile up. Every stream these helpers open should be released whether the operation succeeds or fails, with no change in what callers get back.

Today the resource-to-PNG writer opens a FileOutputStream, compresses the bitmap into it, flushes, and closes it. If the compress or flush throws, the outer catch just prints the stack trace and the stream stays open. saveToFileObj and readFromFileObj do the same with a file stream wrapped in an object stream. They close both at the end of the try, so an IOException from writeObject or readObject skips both closes. That includes a NotSerializableException or a corrupt file. getBitmapFromAsset opens the asset, decodes it and returns, and its doc comment admits the stream is never closed.

For the writer and the two object helpers I use try-with-resources rather than adding finally blocks. This closes the streams in reverse order on every path and removes the manual close calls. The outer catch and its stack-trace printing stay as they are, so callers see the same behaviour. In the object helpers the object stream and the file stream become two resources, so the file stream is still closed even if building the object stream fails. In getBitmapFromAsset I close istr right after decoding, inside the try guarded by the existing IOException catch. If the close fails, the bitmap is already assigned and is still returned. If the open fails, istr is null and nothing is touched. I drop the sentence about the stream being left open from the doc comment.

Other writers in the app that open a FileOutputStream by hand probably need the same treatment and are worth a look. A test should write an object with saveToFileObj and read it back unchanged. It should also pass a non-serializable object and check that the target file can be deleted or reopened afterwards. And it should check that getBitmapFromAsset returns null for a missing asset and a bitmap for a real one.